The registration interface types its alarm callbacks as IAlarmCallback, but alarm notifications are now delivered through the IoT callback interface. As a result, clients holding an IoT callback cannot register for alarm events. The alarm register and unregister methods should accept the IoT callback so these clients get alarm delivery over the current interface.

Right now RegistCallback declares registerAlarmCallback and unregisterAlarmCallback with an IAlarmCallback parameter. In the Stub's onTransact, the TRANSACTION_registerAlarmCallback and TRANSACTION_unregisterAlarmCallback branches read a strong binder and wrap it with IAlarmCallback.Stub.asInterface. To move alarms onto the IoT callback, I change the parameter type in both method declarations and make both transaction branches wrap the binder with IIotCallback.Stub.asInterface. I keep the method names and the transaction codes as they are, so the wire protocol stays put and only the interface the binder is treated as changes. I leave the config and status callback methods alone.

The Proxy side probably writes the callback's binder with writeStrongBinder, and it needs its parameter types changed to match. Every implementation of RegistCallback and every caller that passes an IAlarmCallback also needs a look. The service code that fires alarm events has to call IIotCallback methods, and I still need to check what those methods are. A test should register an IIotCallback through the binder and confirm that an alarm event reaches it. It should then unregister the same callback and confirm that no further events arrive.